The course detail screen, the course list item and the "present" item on the user home page cannot be inflated through data binding: looking them up by layout or by tag finds no binding, so those screens cannot use bound views. Separately, the two invite-rule list item layouts now declare meeting-themed binding class names, and the lookup still hands back the old, long-named bindings. I want all five layouts to resolve to their correct binding classes, both from a layout id and from a root view tag, so the new course and present views work.

Right now the mapper's layout-id switch in getDataBinder has no case for lanlaria_time_course_detail_activity, lanlaria_time_course_view_binder or lanlaria_time_user_home_present_view_binder. A view inflated from any of them falls through without a binding. The reverse switch in getLayoutId, which turns a root tag like "layout/..._0" into a layout id, has no entries for them either. For the two invite-rule items the cases exist, but they construct LanlariaTimeInviteRuleFirstListItemBinding and LanlariaTimeInviteRuleListItemBinding. Those classes no longer match what the layouts are meant to bind to.

The fix follows the shape of every other case. Each new layout gets a case that reads view.getTag(). A null tag throws "view must have a tag". An exact match on the "_0" tag returns the binding, built with (bindingComponent, view). Anything else throws the IllegalArgumentException whose message names the layout and the tag it got. CourseDetailBinding goes with the course detail activity and CourseItemBinding with the course view binder. PresentInfoBinding goes with the present view binder. For the invite-rule items I only swap the constructed class to MeetingInfoBinding for the first-list item and MeetingSummaryBinding for the plain list item. The tag strings and error messages stay as they are.

For the new cases I refer to layouts through the fully qualified com.lanlaria.mixpacetime.R, not the bare R the existing cases use. I don't want an ambiguous or shadowed R to quietly point at another module's resource class. Whether bare R here resolves to the same class still needs a look. The key is that getDataBinder and getLayoutId use the same reference for each new layout. If one side drifted, a tag could map to an id the other switch never matches. I'm putting a short comment by the first new case saying these must stay paired with the getLayoutId entries. Switch labels also need compile-time constants. That probably holds for the app module's R, but it is worth confirming the build accepts them.

I insert the new cases in alphabetical position next to their neighbours, for example between content_view_binder and course_order_detail_activity. That keeps both switches readable and makes a missing pair easy to spot. It doesn't change behaviour, since switch order doesn't matter here.

Other pieces have to line up outside this mapper. The five binding classes must exist in com.lanlaria.mixpacetime.databinding with a (DataBindingComponent, View) constructor. The layout XML files must carry the matching binding class names and produce the "_0" root tags. Any remaining callers of the two old invite-rule binding classes must move to the meeting ones, or they will hit a ClassCastException or fail to compile. Other lookup paths in this mapper, such as array-based getDataBinder overloads or key tables, probably need the same entries too. I'll check them.

Tests should inflate each of the five layouts through data binding and assert the exact binding type that comes back. They should check that getLayoutId returns the right resource id for each of the three new tags, and that the invite-rule tags still resolve. A view with no tag should raise the "view must have a tag" RuntimeException. A view from one of the new layouts carrying a wrong tag should raise the IllegalArgumentException, and its message should include the tag it received.